Some local names in the connected-node lookup are unclear: `result1`, `nodesa` and `nds` say nothing about what they hold. Nearby code has the same kind of naming problem. Rename them so the callback reads plainly, without changing behaviour, so later readers don't misread the node-list swap.

In `run()` the code asks `Wearable.NodeApi.getConnectedNodes(api)` for the connected nodes. It stores the pending result in `result1`. In the callback it copies the result parameter into a redundant alias `nds`, collects each node's id into `nodesa`, and then assigns that new list to the `nodes` field. The comment explains why the list is swapped rather than filled in place: a click never sees a half-filled list. The names hide that intent. I'll rename `result1` to `result` and `nodesa` to `nodeIds`, and loop directly over `getConnectedNodesResult.getNodes()` instead of the alias. I'm deliberately keeping the whole-list assignment, since appending to the existing `nodes` would break the guarantee the comment states.

This is a pure rename, so nothing outside the method should reference these locals. The same cleanup probably fits elsewhere too: the grid adapter's `_titles` actually holds `Article` objects, and the service's `myTimerTask` is a `FeedParserTimerTask`, so those get matching names. There is no behaviour to pin down beyond compiling. A test that `nodes` ends up holding exactly the connected node ids should still pass unchanged.